After a save reloads the document, the code that reattaches the open reader to the fresh PDF core no longer works against the current reader view and page view. It should hand the new core to the wrapper, the page adapter and every page view currently in view, then redraw those pages and run the follow-up page task.

Today this block sets `rv.core` and reads the reader's `pageAdapter`, `activeViews` keyed by a `visible` flag, and `recycledViews`. On each page it calls `setReady(false)`, `setOnReadyTask` and `update(true, true)`. The reader now exposes `pdfCore`, `adapter` and `childViews`, whose keys carry a `found` flag. The ink task uses the same `childViews`/`found` pattern. So I move this code to those members. I drop the recycled-views pass: those views are probably rebuilt through the adapter, which gets `setNewCore`, but that still needs a look. The ready-flag handshake goes too. Each found `PageView` gets `updatePatch(true, true)`, and the `PageTask(pv, 6)` is posted to the view.

One edge case: posting `t` no longer waits for a "ready" signal. So the task runs after the queued update, not after the render finishes. I should check that `PageTask` tolerates that. A test should reload the core with several pages on screen and check two things. Every found `PDFPageView` ends up on the new core, and each `PageView` runs the task exactly once.